Configuration reads in the connection-details product line view go through several different paths on `AppConfig2`: plain settings, a separate profile-settings store, and an enum nested in that class. Other screens use yet other paths. This makes it hard to tell where a value comes from. It also means a test run cannot reliably point the app at its servers, or flip a switch, by overriding a key.

Every key this view reads should come from one configuration source. In that source, a value in the app's override preferences replaces the value from the bundled configuration file. What the view shows should not change.

This view reads four keys today. `DETAILS_SHOW_WALK_PREVIEW_MAP` (default true) gates the walk preview, together with the presence of the preview view and a valid route info, where a route must have map items. `PRODUCT_SIGNETS_BOLD_TEXT` (default false) sets bold signet text. `CONNECTION_DETAILS_SHOW_OPERATOR` (default false) lets the operator line be filled for `Connection2` sections. `PROFILE_HEIGHT_MODE` decides whether the height profile appears. The first three go through `AppConfig2.settings.getBoolean`. The height mode goes through `AppConfig2.settings.profileSettings.getString`, so it lives in a different store from everything else and may not see the same overrides.

The goal is a single place where a key resolves: the bundled properties file with the override shared preferences layered on top. I am adding a config class that does exactly that, and it will also own the `HeightProfileMode` enum. In this view, every read then becomes a plain `getString` or `getBoolean` on `AppConfig2.instance`, and the enum references move to `MainConfig.HeightProfileMode`. I still need to confirm that `AppConfig2.instance` resolves to this layered config and not to one of the old stores. If it does not, the move gains nothing.

There is an alternative: keep a `profileSettings` sub-store and just feed it from the same source. That keeps two names for one lookup and leaves the question of which store a key lives in open. Other callers are moving the same way. `OnTime` reads `INFO_URL` and `ENABLE_LINE_PUSH` through the instance, and `SmartReviewManager` reads through `MainConfig.instance`. A flat key lookup is the consistent choice.

The height-profile logic has to stay exactly as it is. For profile type ordinal 2, the profile shows unless the mode is BIKE. For ordinal 4, it shows unless the mode is WALK. Any other type shows nothing. An empty or unrecognised `PROFILE_HEIGHT_MODE` maps to ALWAYS, so both types show. The new `getString` returns the default `""` when the key is absent, so the `else` branch still covers that case.

For the booleans, an empty value falls back to the default, and anything else goes through `Boolean.parseBoolean`. So a value such as "yes" now reads as false. That is probably worth checking against what is actually in the properties file. There is also an observable change for an override set as an integer or other non-string preference: it is stringified before parsing.

The new import goes into this file. The two duplicated `when` blocks stay as they are. Other readers of `AppConfig2.settings`, `.settings.config` and `.config` across the project still need a look so nothing keeps reading the old stores. A test should pin down three things. First, with the height-mode override set to BIKE, WALK and empty, types 2 and 4 show or hide exactly as described. Second, the walk-preview flag defaults to true when the key is absent, and an override of false hides it. Third, the operator line is only touched when the flag is true and the section is a `Connection2`.